The game activity's lifecycle is still handed to the ad side through the old AdRequest singleton. The application has moved ad setup onto its service lookup, so the activity hooks are now out of step with it. The create, resume and pause callbacks should reach the ad host through that same lookup. The StringDecoder module also needs to receive these callbacks, as it now does at the application level. Both the application level and the activity level should drive the same implementation.

Today PayOrderManager passes onCreate, onResume and onPause to AdRequest.getInstance(), then to SocialAgentManager and AnalyticsTracker, and onResume also checks SdkComponents.timeSyncInstance. DorveBexApplication no longer calls AdRequest. It fetches the ad host through its static service(Class) helper, which looks up the registered AdLifecycleService. That leaves the activity callbacks going to a different object from the one the application set up. It also gives the new StringDecoder module no activity hooks at all.

So in each of the three methods I swap the AdRequest call for DorveBexApplication.service(AdLifecycleService.class), calling activityCreate, activityResume and activityPause. Right after it I add the matching StringDecoder.getInstance().activityOnCreate/OnResume/OnPause call. I keep the rest of the order as it is: ad host first, then the decoder, then social and analytics. Using service() rather than caching the instance in a field matches how the application does it, and it adds no second path.

One edge case is that service() takes element 0 of the SparseArray without guarding it. If neither registry has an AdLifecycleService, the activity callbacks would throw, so the registry wiring probably needs a check. The AdRequest import stays, and whether anything still uses it here needs a look. A test should confirm that each activity callback reaches the registered AdLifecycleService and StringDecoder exactly once, in that order, before SocialAgentManager and AnalyticsTracker.